The hangout memory click listeners are typed against the adapter's generic friends view holder, not the holder that actually binds hangout memory rows. The ping listener should take the hangout memory holder, so its wiring and field access match the row it serves.

Right now HangoutMemoryPingClickListener keeps a field of type NewMyFriendsFiveAdapter.MyFriendsFiveViewHolder and takes one in its constructor. That doesn't fit: hangout memory rows are bound by NewMyFriendsFiveAdapter.HangoutMemoryViewHolder. The listener is probably built from inside that holder, so passing `this` only works if the parameter type is the hangout holder. HangoutOptionsClickListener has the same mismatch, and I'm fixing both the same way. I'm only retyping the field and the constructor parameter. I'm not touching the onClick body here, but it still needs a look to confirm that whatever it reads off holder exists on HangoutMemoryViewHolder.

The change spreads a little. Listeners that reach the adapter through the holder read holder.outer today, and on this side that becomes holder.adapter. To back that, HangoutMemoryViewHolder and AllMemoryHolderTwo each get an adapter field set to NewMyFriendsFiveAdapter.this. I'm not making the listeners generic over RecyclerView.ViewHolder, because they need holder-specific fields. The check is simple: every call site that constructs these listeners should compile. It is also worth confirming that tapping ping on a hangout memory row still behaves as before.